The complete profile screen still uses the old contact-us and email-verification destinations, their old result types, and the old home destination. The rest of the app's navigation has moved to the current generated destinations and result types, so this screen no longer lines up with its callers and its own destination wiring. It should listen for results from the current contact-us and verify-email screens and go home through the current home destination. The behaviour must not change: a submitted report still disables first-name editing, and a verified email still closes the screen.

Right now CompleteProfileScreen takes two ResultRecipient parameters. One is keyed on ContactUsGraphDestination with ReportData, and the other on EmailVerificationScreenDestination with EmailVerificationStatus. navigateToHome sends the user to HomeScreenDestination. The destination object for this screen is being moved onto the library's newer API: routeName becomes baseRoute, decodeArgs becomes argsFrom, and BooleanNavType becomes DestinationsBooleanNavType with safeGet. It also now imports EmailVerificationResult and ReportSubmissionStatus, probably to build the result recipients it hands to this composable. If the screen keeps the old generic types, those recipients won't match the parameter types, and results coming back from the current contact-us and verify-email screens won't reach this screen.

The change is mostly a type migration. I will switch the recipient types to ContactUsScreenDestination with ReportSubmissionStatus, and to VerifyEmailCompleteProfileScreenRouteDestination with EmailVerificationResult. I also repoint navigateToHome at HomeDestination. I could keep the old types and add adapters that map one result into the other, but that keeps two parallel names for the same outcomes. The other callers appear to be moving to the new ones anyway, so I will use them directly.

The `when` blocks on result.value must stay exhaustive. The new result types keep the same case names (ReportSubmittedSuccessfully, ReportNotSubmitted, EmailVerifiedSuccessfully, EmailNotVerified), so the branch bodies carry over unchanged. Success clears contactUsReason, shows the success message and disables first name. Not submitted only clears the reason. Verified calls navigateUp, and not verified does nothing. If either new type turns out to have an extra case, the compiler will flag it, and that case needs an explicit decision. navigateToHome keeps popping inclusively up to navController.graph.route, so Back from home still never returns here. Whether HomeDestination sits in a graph where that route pop still behaves the same needs a look.

Every call site that supplies these recipients has to pass the new destination types. That includes the destination's Content, and it is probably what the new imports there are for. A test should check three things. A ReportSubmittedSuccessfully result from contact us disables first-name editing and clears the reason. EmailVerifiedSuccessfully from verify email pops the screen. Going home leaves nothing of this screen on the back stack.